The route detail screen's view binding looks up its four views (the content layout, the ticket-used-82 row, and that row's start station name and time) by ids that no longer match the layout's current naming. Because every lookup is required, binding throws and the screen cannot open. The binding needs to resolve against the layout's actual ids.

Right now RouteDetailActivity_ViewBinding resolves layContent, lay82, tv_start_st_82 and tv_start_time_82 through Utils.findRequiredViewAsType, using R.id.lay_content, R.id.lay_ticket_used_82, R.id.tv_start_st_name_82 and R.id.tv_start_st_time_82. findRequiredViewAsType throws when an id is missing or has a different view type. So if the layout uses other ids, or these R.id constants no longer exist, the screen fails at bind time or the build fails. The ids the layout probably uses now carry the activity_beijing_route_detail_details_ prefix with the field names as suffixes. For the two text views the suffixes are tv_start_station_82 and tv_start_time_82, not the old st_name and st_time forms. Another binding file in this effort also moves to renamed ids, such as image_logo and pull_to_refresh, so I follow that pattern.

I keep the field names, the expected types (LinearLayout and TextView) and the required lookups, because all four views must exist. Switching to optional lookups would only hide a broken layout. I still need to confirm that the layout XML declares exactly these four new ids with matching view types. I also need to check that nothing else refers to the old ids. A test should inflate the route detail layout and bind it, then assert that all four fields are non-null and of the expected types.